The main screen's announcement hide button does not stick. After I tap "hide", the announcement comes back the next time the cloud config refreshes, even though its title has not changed. The menu should stay hidden while the title is the same and show again only when a new announcement arrives.

The main activity is also hard to maintain. Its calls use unclear short names, and its host overrides no longer match the `MainHost` interface the fragment depends on. It should build against the real Navigation, logging, status-bar and drawer APIs so it stays readable.

The announcement bug comes down to two preference keys. `updateAnnouncementMenu` hides the drawer item when the text is empty or equals `Dir.getPrefs().getString("ANNO_HIDE", null)`. The hide button in `showAnnouncementDialog` writes the current menu title under "announcement_hide_title". Nothing ever writes "ANNO_HIDE", so the comparison never matches and the item reappears on every `onConfigUpdated`. I will make the read use "announcement_hide_title", the key the writer already uses. I won't change the writer: a key that is already stored on users' devices should keep its meaning. If no title has been saved, the default is null and `text.equals(null)` is false, so the item still shows. An empty text still hides it.

The rest of the file is hard to follow because almost every external call uses a short, unclear name. Examples are `n.a(...)` with `.a`, `.b` and `.g()` for navigation, `drawerLayout.e` and `.a`, `drawerToggle.b()`, `a().a(...)` for lifecycle observers, and `e.e.a.a.*` for the status bar. The builder is called as `builder.b(...)` for both the link button and the hide button, so I can't tell which slot each one gets.

I'll switch these to the named APIs. `Navigation.findNavController(...).navigate(...)` and `navigateUp()` handle navigation, `isDrawerOpen`/`closeDrawer`/`addDrawerListener`/`syncState` handle the drawer, and `getLifecycle().addObserver` registers the observers. `StatusBarUtil` handles the status bar, and the XLog `Logger` replaces the logger. `onSupportNavigateUp` replaces `s()`. For the dialog, the link becomes the positive button and hide becomes the neutral button, so the two no longer compete for one slot. The logger calls become `log.d` throughout, since every message is diagnostic. It is unclear what level `log.a` stood for, so picking debug is a choice I'm making, not a preserved behaviour.

The host overrides need to match `MainHost`. That interface declares `registerFragment`, `setMenuEnabled`, `setStatusBarColor`, `setToolbarColor` and `setSortChecked`. The activity's methods therefore become `registerFragment`, `setMenuEnabled`, `setStatusBarColor`, `setToolbarColor` and `setSortChecked`, with their bodies unchanged. `onResume` calls `setStatusBarColor(-1)`, which still means "use the saved alpha". I'm also renaming `getDrawerToggle` to `getBadgeDrawerToggle`, and I still need to check that the interface and every fragment caller use that name. Some parameter names stay misleading, such as `offsetPx` in `setSortChecked`, but I'll leave them, since only the method names matter for the interface. `setMenuEnabled` still assumes `mainFragment` is set.

Two more things need checking elsewhere. The settings bundle key should be `SettingsActivity.EXTRA_FRAGMENT`, not `EXTRA_SECTION`, and `SettingsActivity` has to define and read it for the "support" and "prevent" sections. `MainFragment` is moving to the same APIs at the same time: its own logger, `onResume`, `getString`, `DrawableCompat.wrap`/`setTint`, `requestPermissions`, and `PermissionChecker.INSTANCE`. Its calls into the host have to use the new interface names.

A test should cover the announcement flow. Show an announcement, press hide, and run `onConfigUpdated` with the same text: `action_anno` must stay hidden. Change the title and it must become visible again. Empty text must hide it, and with announcements disabled it must stay hidden. Drawer behaviour is also worth checking. Back with the start drawer open should close it without reaching `mainFragment.handleBackPress`. Help and replace-settings should open settings with the right section.